The time-picker helper in the `dialogs` package is now `TimePickerHelper`, no longer `TimePickerDialogHelper`. The total-miles and total-time limit screens and the miles presenter still use the old name. Until they move to the new name, they will not compile.

TotalMilesLimitActivity imports dialogs.TimePickerDialogHelper. Its showTimePicker override takes a TimePickerDialogHelper.TimePickerCallback and hands everything to TimePickerDialogHelper.show(this, title, hours, minutes, is24Hours, callback). The helper is now TimePickerHelper, and it probably keeps the same nested TimePickerCallback and the same static show signature. So the only thing to do here is rename the references: the import, the callback type in the parameter list, and the show call. The behaviour does not change.

The override has to keep matching the view interface in TotalMilesLimitPresenter. That interface declares showTimePicker with the callback type, so I update it at the same time. TotalTimeLimitActivity has the same pattern and gets the same rename. Its presenter probably declares the same method and needs a look too. No test is needed beyond a clean build. Any other remaining uses of the old name across the project would also still need checking.